The JSON model classes, JawwyApiConfig among them, mark their JSON key names with an annotation whose name, `c_2` from `vd`, says nothing about its purpose. Those classes should use Gson's standard serialized-name annotation so readers can see at once how fields map to keys.

JawwyApiConfig maps the "cache" key onto cacheConfigs and "retry" onto retryConfigs through `@c_2`, imported from `vd`. What that annotation is remains unclear. It is used everywhere the way Gson's `SerializedName` is used: a single key string, sometimes written as `value = "..."`. So I am replacing it with `com.google.gson.annotations.SerializedName` directly, not wrapping it in an alias or a local annotation. That keeps the mapping explicit and ties it to the library that probably reads these classes. I still need to confirm that the parser in use is Gson and that it honours this annotation. Otherwise fields whose Kotlin names differ from their keys would quietly fall back to their defaults.

The same swap applies to every model class that imports `vd.c_2`, including SslPinning, VideoSeek, ContentRatings and TagsModel. I need to sweep the project for any remaining imports. A test should parse a config containing "cache" and "retry" and check that they land in cacheConfigs and retryConfigs. It should also cover a `value =` case such as ContentRatings.